The time shown on each announcement in the team announcement list is wrong. The backend sends the release time in seconds, but the list shows it as if it were milliseconds, so every date comes out far in the past. The list should show the real release date and time.

Right now the adapter takes item.getDtReleaseTime() and passes it straight to DateUtils.formatMillis along with the yyyymmddhhmm pattern. The comment above it even says no seconds-to-milliseconds scaling happens. The field holds a Unix timestamp in seconds, so formatMillis reads a value about a thousand times too small, and every announcement shows a date near the epoch. The fix is to multiply by 1000 at the point of reading. I use 1000L so the math stays in long. The getter probably already returns a long, but the suffix makes the intent plain. I also replace the comment with one saying the value comes in seconds.

I scale here rather than changing formatMillis, because that helper's name says it takes milliseconds, and other callers probably rely on that. Other places that show the same release time may have the same bug and still need a look. A test should check that a known seconds value for dtReleaseTime renders as the expected formatted date.